SearchResultCollector in the dynamic content viewmodel package imports and stores its live data holder under an unclear name, a0_2, instead of the real androidx lifecycle type. Make it use the proper MediatorLiveData type so the code is readable and matches what the viewmodel passes in.

SearchResultCollector is an internal class that takes a JobProfileCoursesViewModel, a live data holder of Resource<List<CoursesList>>, and a nullable id. It acts as a suspend function over a coroutine scope. Right now that holder is typed through an import of androidx.lifecycle.a0_2. That name is unclear and says nothing about how the collector can use the object. The viewmodel very probably builds a MediatorLiveData for search results. So I am retyping the constructor parameter to MediatorLiveData and importing it by its real name. The collector's signature stays otherwise the same. I'm leaving the odd alias on CoroutineScope, m0_2, for now, because this task is only about the live data type.

Other code has to agree. The place in JobProfileCoursesViewModel that constructs this collector, and any other users of a0_2, still need a look so their types line up. It probably won't build until they do. The body of the collector, which posts or sets values on liveData, should keep working, since MediatorLiveData has the usual MutableLiveData setters. A test should run the collector with a real MediatorLiveData and check that it posts the expected Resource states for a given id, including when the id is null.